On the new-house list screen, when a user pulls the list down to refresh, the prompt in the header above the list never changes. Once the pull is far enough to trigger a refresh, the header should say "松开刷新" (release to refresh). Right now users get no signal that letting go will reload the list, so the pull-to-refresh gesture feels broken. The header should react to the pull the way it is meant to. A regression test should cover this by pulling the loaded list down and checking what the screen shows.

In NewHouseFragment.initView the swipe-refresh layout gets its header and footer from two separate calls to createHeaderView(). The header is set first and the footer second. The header prompt never updates during a pull, so my likely explanation is that createHeaderView() keeps references to the view it builds, such as the prompt text, in fragment fields. Those fields are what the pull listener writes to. The second call overwrites them, so the fields end up pointing at the footer's views. The pull-down progress is then written into the footer, which the user cannot see, and the visible header keeps its initial text. I still need to read createHeaderView() and the pull listener to confirm this.

The smallest fix is to set the footer first and the header last, so the surviving references belong to the header. I could write a separate factory for the footer, but that means touching the listener wiring and the shared view-building code for a problem that is really about ordering. Swapping the two calls keeps the header background colour and the list setup unchanged. Something to check afterwards: the footer still comes from the same factory, so its own prompt during a pull-up probably won't be updated through those fields. That needs a look before I consider the screen fully right.

For the test, I sign in, host a NewHouseFragment in a plain FragmentActivity, and wait until the RecyclerView's adapter has rows. Then I send an ACTION_DOWN to the swipeRefreshLayout, followed by six ACTION_MOVE events that each go 50 pixels further down. The test asserts that the visible text contains "松开刷新". This checks the user-facing result without depending on which internal field holds the prompt.